The navigation tracker has two problems. First, it records the script's URL in a different form from the one the web content request handler compares it with, so the two never match. Second, a POST whose body is not JSON, such as form data like "a=1&b=2", crashes body parsing. Such a POST should clear the navigation parent, the same way a POST with no body or without the field already does.

Right now handleUrl cleans the incoming URL. If that works, and RenviTroCreator is initialized, it builds a RenviTroImpl and stores getAbsoluteUrl() in createdUrl. WebContentHttpUrlSchemeContentRequestHandler compares against the external form, so createdUrl should hold getExternalUrl() instead. Converting in the handler would also work, but storing the form the consumer reads keeps one representation. I'll note this in the comment so the mismatch doesn't come back. The null path stays as it is: an uncleanable URL still yields null. The uninitialized-creator exception also stays.

In onRequest, the POST branch calls parseJsonNode() directly on the body. A form-encoded body probably throws from there, and that escapes the listener. I'll wrap only the parse in runCatching and turn a failure into null. Then the chain falls through to navigationParent = null, just like a missing body or missing field. GET handling stays the same. Tests should pin down four things. GET sets isGetRequest. A JSON POST gives a trimmed "home". A non-JSON POST clears an existing parent. handleUrl on a quoted, escaped URL equals RenviTroCreator.create(...).getExternalUrl(), and "null" clears createdUrl.